The job test classes each carry their own copies of the same small steps. Each one saves and restores the device time zone, idles the main looper, launches an activity through Robolectric, checks that the next started intent points at a given screen, finds and taps text, waits for a showing dialog by its message, and presses dialog buttons. CartJobsTest has its own versions of these, and so do the order and home tests. The copies are drifting apart in name and shape. The wanted outcome is that the cart tests use the shared steps from the common test base, so that the job tests read alike and a fix lands in one place.

CartJobsTest today defines its own private helpers. There is a `home(Intent)` that builds SplashActivity, follows its next started intent into MainActivity and waits until `MainFunctions.getRestaurantJson` finds "rest3". There is `tap`/`find` to click the nearest clickable ancestor of some shown text, `dialog(text)` that polls `ShadowAlertDialog.getLatestAlertDialog()` for a showing dialog whose message contains the text, plus `message` and `press`. Beyond these, the class repeats `shadowOf(Looper.getMainLooper()).idle()` and `Robolectric.buildActivity(...).setup().get()` throughout. It also pairs a `@Before` that sets UTC with an `@After` that puts the saved zone back. OrderJobsTest and HomeJobsTest carry near-identical copies (OrderJobsTest has its own zone save/restore, HomeJobsTest its own `startApp` and `assertOpens`). That duplication is the need here.

AppTest is the base all three extend, so it is the place for these steps. I'm moving the zone restore there. `startServer` saves `TimeZone.getDefault()` and the teardown sets it back after dropping the singletons. Each subclass keeps only its `@Before` that picks its zone: UTC for the cart rules that read the clock, Riyadh for orders. The base `@Before` runs before the subclass one, so the saved value is the real default and not the test's. AppTest also gains `started(from, Class)`, which wraps `nextStarted` and asserts the component class name, plus `idle()` and `launch(Class, Intent)`. The dialog, tap, find, message, press and home helpers move there too, along with a way to reach the order list's inner RecyclerView, since AppTest now imports SuperRecyclerView, MainActivity and OrdersActivity. In CartJobsTest the dialog lookup becomes `dialogShowing(text)`, so the name says it waits for a showing dialog. The bare "latest" lookup becomes `latestDialog()`, which OrderJobsTest already calls.

I could leave each class with its own helpers and only share the zone handling. But the same tap-by-text and dialog-wait logic would then keep diverging. OrderJobsTest calls the same text lookup `withText` where CartJobsTest calls it `find`, a sign of that drift. A separate utility class is another option, but these steps need `nextStarted`/`waitFor`, which already live on AppTest, so putting them there keeps one import-free vocabulary.

Some edge cases need care. `launch(OrdersActivity.class, null)` must behave like `buildActivity(OrdersActivity.class)` without an intent. Robolectric accepts a null intent, so `launch` can pass it through. `home` must keep waiting on the "rest3" cache, or the cart tests that rely on the cached list would race. HomeJobsTest's `home(null).get()` uses the returned controller, so `home` must still return the `ActivityController<MainActivity>`. The repeat-order test keeps its own `ActivityController<MainActivity> main = home(logIn())`. `product()` still uses `delivered(nextStarted(details))` without a class check, and `cartFromBar` still checks the username extra itself. Those stay as they are.

Beyond this file, OrderJobsTest and HomeJobsTest drop their local copies and zone handling in the same pass. Any other subclass of AppTest that declares a private method with one of the new names (`idle`, `launch`, `started`, `press`, `find`) would conflict or shadow and needs a look.

For testing, no behaviour of the app changes, so the existing cart, order and home tests are the check. They should all still pass, and unused imports (SplashActivity, MainFunctions, ShadowAlertDialog, Looper, After) go away. One thing worth confirming is that a test which sets UTC does not leak that zone into the next class. The restore now in AppTest's teardown covers that.